The Bluetooth device search screen has several glitches. When scanning cannot start because of error -2001, a pull-to-refresh in progress keeps spinning behind the error view. Tapping a device to connect, or tapping one that is already connecting, shows a state in its function view that does not match the "connecting" status the item really has. The same device can sometimes appear twice when scan batches overlap. After a scan failure, the list can keep showing stale rows because the data is cleared without the adapter being told. All four should behave consistently.

Today, when the scan start path hits error -2001, it sets `errorCode`, shows the error state and returns, but it never finishes the refresh layout. A user who pulled to refresh is left with a spinner that never stops. The failure callback further down already finishes the refresh when `refreshLayout?.state === RefreshState.Refreshing`, so I'll use that same guarded check in the early-return branch.

In the item click handling, the not-connected case disconnects, starts the timer and sets `deviceItems[position].connectStatus = 1`. But it calls `setFunctionView(selectedPosition, 0, true)`, and the already-connecting case calls `setFunctionView(selectedPosition, 2, false)`. From the surrounding code, the middle argument looks like the same status code that `connectStatus` holds. So the first call renders the "not connected" look with a different flag, and the second renders what is probably the "connected" look while the device is still connecting. Both should show status 1 with `false`, to match the item. The exact meaning of the boolean still needs a look in `setFunctionView`, but the connecting case already pairs a state with `false`, so I'll follow that.

The scan-result handler reads `deviceItems` inside `DispatcherHelper.withBackground` for its dedup check, while `deviceItems` is changed on the main thread. That read races with changes, and two batches that overlap can both decide a device is new. My plan has two parts. First, I take a snapshot of the known addresses before switching to the background, which probably still runs on main because `lifecycleScope` defaults there. The background filter then compares only against that snapshot. Second, inside `withMain`, I remove from `newItems` any entry whose address is now present in `deviceItems`, before appending. The snapshot alone is not enough, because another batch may have added the same device while this one was filtering. Doing the whole filter on main would also work, but it would move `ScanResultUtils.filter` onto the UI thread, which the existing comment deliberately avoids. Null addresses still match each other under `==`, as they did before.

In the failure callback, `deviceItems.clear()` currently runs outside the main block, and the adapter is never notified. I'll move the clear into `withMain` and call `notifyDataSetChanged()` so the list and the data agree. `scanResults.clear()` stays where it is. A test should check that error -2001 during a refresh ends the refresh, and that a tapped item shows status 1. It should also check that two overlapping batches with the same address produce one row, and that a scan failure empties the visible list.